Tests that start the app through the launcher's splash sometimes hang instead of reaching the login screen. If the splash's service check returns after the looping animation has finished its short run under Robolectric, the splash waits for a repeat or end that never arrives. Launching should reliably reach the login screen, as it does on a real test device.

Right now `launch()` builds and sets up `SplashActivity`, then polls with `waitFor` until `shadowOf(splash).nextStartedActivity` is non-null. From that intent it builds `LoginActivity`. The splash runs an infinitely repeating animation. Robolectric's ValueAnimator shadow turns an infinite repeat count into 1, so the animation plays twice and stops. The splash probably moves on only at an animation repeat or end callback. When the service check completes after that end, no callback follows, nothing starts, and `waitFor` never succeeds.

Changing the splash to suit a test shadow would be wrong. Test devices usually run with animations off, so I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver before building the splash. That makes animators finish straight away instead of looping. I read the previous value first, defaulting to 1, and put it back in a `finally` so other tests see the original setting even if the wait throws. `LoginActivity` is built after the restore, so it runs with normal animation settings. A test should confirm that `launch()` returns a login controller no matter when the service check returns.